The MTF position row no longer builds, because the position details model it reads from now uses different field names for the opening level, the profit/loss amounts and the current level. The row should bind against the current model and show the same things as before: opening level with the average postfix, P&L, the P&L in the user's currency when there is one, and the current level.

MtfPositionItemPresenter subscribes to the position details stream and, on each emission, sets the market-closed state, the open level with the average postfix, the P&L, the P&L in the user's currency (hidden when absent), the size, the market name and the current level. It still reads the old names: positionRates.openLevel, profitLoss.pnl, profitLoss.pnlInUserCurrency and currentLevel.value. The model now exposes openingLevelFormatted, tradeCurrency, accountCurrency and displayValue, and the order presenter and the other position presenter are moving to the same names. So this is a straight rename with no change in behaviour.

I map pnl to tradeCurrency and pnlInUserCurrency to accountCurrency. I keep them as two separate fields and do not use the "accountCurrency ?: tradeCurrency" fallback that PositionItemPresenter uses, because this row shows both amounts. The null case still matters: with no accountCurrency the row must call hidePnlInUserCurrency, so a recycled row never shows a stale value. A test should cover both cases: with accountCurrency set it calls setPnlInUserCurrency, and with it null it hides the field. It should also check that setPnl gets tradeCurrency, that setCurrentLevel gets displayValue, and that the open level text is the formatted level without trailing zeros followed by the postfix.